Several widget tests start the weather library with a fresh test callback, but only some of them clear the widgets' cached themes and cities first. Because those caches live for the whole process, a test can see another test's widgets. Every test should start from the same clean state.

Right now each test calls `WeatherRemoteApi.init` with a new `TestCallback`. Only `WidgetHelperTest` also clears `WidgetHelper.themeCache` and `WidgetHelper.cityIdCache` beforehand. `WidgetPinFragmentTest`, `ThemeDownloaderTest`, `ThemeSelectFragmentTest` and `WidgetDatabaseHelperTest` skip that step. Robolectric runs many tests in one process, so those static caches keep entries from earlier tests. A widget id reused by `ShadowAppWidgetManager` can then pick up a stale theme or city, and the results depend on the order the tests run in.

Rather than copying the two `clear()` calls into every setup, I'll add one static helper on `TestCallback` that clears both caches, builds the callback, initialises the library with the Robolectric application, and returns the callback. Each test then makes one call, and it can't forget the cleanup. Tests that only imported `WeatherRemoteApi` for `init` no longer need that import. Clearing the caches before `init` matters, in case `init` reads them. The caches must be empty at the start of each test, whatever ran before.